On the change-phone-number screen, the "send code" button becomes tappable again as soon as the code request succeeds, even though the countdown is still running. Users can then request more codes during the wait. The button should stay disabled until the countdown ends.

Right now the click handler disables mTvSendSms before calling submitCodeRequest on the VerificationPresenter. The success callback, showBaseResult, shows the success toast and then calls setEnabled(true). That undoes the disable while the countdown is still going, so a second tap can send another code. The comment in that callback already admits the problem. RegisterActivity has the same bug in showChangePhoneResult, so I'm fixing both screens the same way.

I'll have the success callback keep the button disabled and leave re-enabling to the countdown when it finishes. The comment in the click branch needs updating to say the countdown re-enables it, not showBaseResult. I still need to check that the countdown's finish handler really does call setEnabled(true); otherwise the button stays dead. The failure path also needs a look, because if nothing resets it the user depends entirely on the timer. A test should tap send, deliver a success result, confirm the button is still disabled mid-countdown, and confirm it is enabled again once the countdown ends.